The quote-styling panel in CreateOwnActivity (size, shadow and colour controls) finds its child views through a helper in a logging utility class. The name gives no hint that it does view lookup, and it is not the standard way bindings resolve children. The panel should locate its views the standard AndroidX way, with the same behaviour: every control is found, or a clear error names the first missing one. The colour bar the panel uses must also exist as a working widget that reports the picked colour to a listener.

Right now the fragment inflates its layout and resolves seven children in a nested chain: color_layout, color_seek_bar, layout1, shadow_controller, size_controller, title1 and title2. Each lookup goes through Logger2.findChildView. Before each lookup, missingId is set to the id about to be resolved, so a failure reports the first absent child. When all seven are found, the fragment builds a VideoProgressDialogBinding from them and returns the inflated root. The lookup itself sits on a class whose name suggests logging, which is unclear. It is probably a hand-rolled child search.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings use for this job. It searches beneath the given root and returns null when the id is absent, so the existing null checks and the missingId bookkeeping keep working unchanged. I'm not rewriting the fragment around a generated binding class, because it deliberately builds VideoProgressDialogBinding by hand with this particular constructor. Swapping only the lookup keeps the change narrow. All seven ids are children of the root rather than the root itself, which is the case this helper handles. The casts to ConstraintLayout, ColorSeekBar, SeekBar and TextView stay as they are.

The androidx.viewbinding artifact needs to be on the classpath, probably through the view-binding build feature or an explicit dependency; I'll check that. I also need to check whether anything else still calls Logger2.findChildView before deciding what to do with it. The fragment expects ColorSeekBar in com.zalvovel.greetings.library, so I'll provide that widget along with a small callback interface for colour changes. It draws a gradient bar from black through the hues to white, keeps the thumb position clamped to 0–1, and reports getColor to the listener on touch. It ignores touches while the bar has no width.

A test should inflate the fragment and assert that the binding is non-null and that each control resolves to the expected type. A test with a missing child should confirm that the error names that child's id. For the colour bar, getColor should return black at position 0 and white at position 1. The last segment must not index past the seed array, and a touch on a zero-width bar should return false without notifying the listener.